The viewer icon lookup fails to find any matching app because the intent ends up with only a MIME type and no data URI. It also crashes when a URI has no scheme. Icons should resolve correctly for both content and file-style URIs.

In findViewerIcon I build an ACTION_VIEW intent, call setData(uri) and then setType(...). On Android, setType clears any data set earlier, and setData clears the type. So the intent that reaches queryIntentActivities carries only a MIME type and no URI. Activities whose intent filters match on scheme or path then never resolve, and the icon search comes up empty or wrong. The fix is to call setDataAndType so both survive. Calling the two setters in the other order would not help, because each one clears the other.

In getMimeType, uri.getScheme() can return null, for example for a relative or bare path URI. Calling equals on that null throws a NullPointerException. I'll flip the comparison to ContentResolver.SCHEME_CONTENT.equals(...) so a null scheme falls through to the else branch. Tests should check that a URI with no scheme does not throw, and that the query intent keeps both its data and its type.